The Gs settings tests never check that changing an option actually reaches the camera. Nothing proves that picking a value on an option page, or flipping a switch in the main list, sends the matching setting. A regression there would go unnoticed.

Today GsSettingsTest opens settings pages and sub-pages, but no test picks a value and then checks what the camera receives. I want one test that covers both paths. First I open the resolution page through clickSetting, wait for the GsSettinglistActivity, and idle the main looper about 200 ms so its first frame is laid out. Then I click the "720P30" row and wait until the camera's Videores value ends with "=720P30". Second, I toggle the mic switch in the main list and wait for SoundRecord to end with "=OFF".

The mic switch is inside a row that may not be laid out yet. Clicking a label that probably matches no row ("-") is a cheap way to force a layout pass first. I set the switch pressed before performClick, the same way the Jieli mic test does. I am adding the matching resolution-row check to JlSettingsTest at the same time, so both camera families are covered the same way.